The foreground notification code carries methods with an unexplained "2" suffix: the manager's `stopService2` and the service's `startNotification2`. The suffix suggests a second variant where none exists, which confuses readers and log searches. They should have plain names, and related comments should match.

In ForegroundNotificationManager, the handler's MSG_STOP_FOREGROUND_NOTIFICATION_SERVICE branch and stopServiceOnUncaughtException both call a private `stopService2`. It builds an intent for ForegroundNotificationService and stops it through the application context, yet it already logs itself as "stopService". The service has the same oddity: onStartCommand calls `startNotification2`, which logs "startNotification()", and the comments in updateCallTime mention the suffixed name. Why the "2" exists is unclear. No other variant sits beside either method, so I will drop the suffix.

Both methods are private, so only call sites in their own classes change: two in the manager and one in the service, plus the two comments in updateCallTime. I should check that no existing `stopService()` or `startNotification()` signature in these classes collides with the new names. Behaviour stays the same. The notification ID and the null-builder early return are untouched, so there is nothing new to test beyond the code compiling and start/stop still working.